Our dispatcher classes, with TaskDispatcher3 among them, implement a home-grown single-argument callback interface named MenuItemClickListener. That name is misleading, and the interface only repeats what RxJava's Consumer already does. As a result these objects cannot be handed straight to the Rx subscriptions that AutofillLauncher and others set up. They should be real Rx Consumers so they plug into those subscriptions directly.

TaskDispatcher3 is one class that serves many callback interfaces, with kind choosing the branch. Right now it implements MenuItemClickListener. Its kind 4 branch casts payload to MenuItemClickListener and passes it an AppEntry, but drops the click when the activity is finishing or destroyed. AutofillLauncher.subscribeWithLifecycle takes its onSelect and onError as that interface and FocusRunnable. It builds new TaskDispatcher3(5, this, activity) as the select callback, so TaskDispatcher3's type is what decides whether it can feed an Rx subscription. One option is to wrap each dispatcher in a lambda at every subscribe site. I am not doing that, because it adds an adapter everywhere and keeps the duplicate interface alive. Instead I am switching the implements clause to io.reactivex.functions.Consumer, together with the matching change in MultiActionHandler, TaskDispatcher2/4, OperationTask, SwitchCallback and the other implementers.

The payload cast in kind 4 has to become Consumer too. Otherwise a payload built by the converted classes would throw ClassCastException. I still need to check that TaskDispatcher3's existing callback method has the shape Consumer.accept expects, including that it may throw Exception. I also need to check every place that constructs kind 4 and passes a payload. A test should pin down two things. For kind 4, a finishing or destroyed activity drops the call, and a live activity forwards the AppEntry to the payload Consumer. For kind 5, subscribeWithLifecycle accepts the dispatcher without any wrapping.